Some tests in CameraProcessingTest can hang forever when a completer's future is never completed: they wait on it without any limit. A broken or regressed processing path should make a test fail promptly with a clear assertion, not stall the whole run. These tests should fail fast instead of blocking.

Right now the `failure` helper calls `failed.a::get` inside `assertThrows`. Two assertions call `completer.a.join()` after running `c_2` or the two `b_2` tasks synchronously. If the code under test never completes the future, each of these blocks with no bound. The test run then hangs instead of reporting a failure. In both success-path tests the work is done by a direct `run()` call on the test thread, so the future should already be complete when the assertion runs. I can therefore use `getNow(null)`: if the future is not yet done, the check sees null, and `assertEquals` fails immediately with a readable mismatch.

The `failure` helper is different. It needs an `ExecutionException` so it can unwrap the cause. `getNow` would throw `CompletionException` instead, so there I use `get(5, TimeUnit.SECONDS)`. If that times out, it throws `TimeoutException`, which `assertThrows` reports as the wrong exception type. That is a quick, clear failure. `TimeUnit` is probably already imported, since the scheduler test uses it, but I should confirm that. The tests still pin down the same behaviour: the response value arrives, the thrown exception comes through as the exact same instance, and the late result still arrives.